Several shared static fields on AppState have names that say something other than what they hold. The clearest case is lastPrayer. It has nothing to do with prayers. Many screens use it as a hand-off: it tells the next screen which topic to show. Help menus write a help topic number before they open AboutActivity, and the dua comment buttons write a comment topic number before they open CommentsActivity. The misleading name makes this code hard to follow and easy to misuse. Each of these fields should get a name that matches its real purpose, with the app's behaviour left exactly as it is.

The field AppState.lastPrayer is a single static int, and several screens treat it as a topic selector. In DuaCommentClickListener, the index fixed at construction picks one branch. Each branch checks the activity and the intent with Intrinsics, writes a fixed number and starts the activity. The numbers are 30, 11 to 17 and 21 to 27. Help menus write small numbers the same way: CompassActivity writes 3 and FitraActivity writes 6 before opening AboutActivity. On the reading side, AboutActivity switches on the field to pick one of its six help texts, and DuaDateClickListener maps 11..17, 21..27 and 30..35 onto three text arrays. Nothing in any of this is about the last prayer, so the name misleads anyone reading these listeners.

The problem is naming and nothing else. The value itself and the way it flows between screens work. So I want a pure rename to topicIndex that touches the field and every place that uses it, and leaves the numbers alone. The same pass renames other AppState fields whose names drift from their use. prayerCalculator holds a location store, prayerSettings holds LocationDetails, and selectedSlot, selectedIndex and alarmsEnabled get names that fit how the tests use them.

The code seems to suggest another approach. Help topics sit in 1 to 6, and comment topics start at 11. I could split the field into one for help and one for comments. I am choosing not to. AboutActivity's default branch deliberately shows empty text for values such as 0, 7 or 9. DuaDateClickListener passes an empty string for anything outside its ranges. Both depend on one shared slot that every click overwrites, and the comment in the listener says this openly. Splitting the field would change which value a screen sees after moving between help and comments, and that is a behaviour change, not a cleanup. I keep one field and keep every written constant the same.

Every reference has to move at once, or the build breaks. In this listener that means the class doc comment, the inline comment about each click overwriting the last one, and every branch that assigns. Elsewhere I need to update CompassActivity, FitraActivity, AboutActivity's switch and class comment, DuaDateClickListener's read and its range comment, and CommentsActivity's menu handling, which probably writes values such as 31 and 17. I still need to search for string-based or reflective access to the old names, and for any saved copy of the value. I don't expect either, but a rename would quietly break them.

There are no runtime edge cases, because the numbers and their ranges stay the same. The one thing to get right is mechanical: no branch may end up with a different constant. With fifteen nearly identical branches in this listener, a slip during editing could easily go unnoticed. I will check that each case keeps its value.

The tests must use the new names and keep their current expectations. In DuasCommentsAboutTest, clicking commentsButton10 should still leave 23, and clicking prayerDuasLabel should still leave 30. The CommentsActivity menu should still move from 30 to 31, and from 12 to 17. AboutActivity should still show the locations help for 2, the Arabic Fitra text for 6, and empty text for 9. In Main2ActivityTest, the menu paths should still end at 1 and then 5, and LocationsActivityTest should still expect 2 after the support item. The tests of the other renamed fields should keep their values, such as selectedRow at -1 and resumeState at 0. If all of these pass unchanged apart from the names, the rename has changed no behaviour.